In AbstractPuPanel, the constructor argument and field that control the view button and the read-only state are called packName. The values they are compared against, "pu2r2PACKAGED" and "PACKAGED", are package statuses, not package names. Someone reading the panel or calling its constructor can easily pass a package's name and get the wrong button state. I'd like the panel to say plainly that it takes the package status, with comments to match. Behaviour should stay exactly as it is. This is part of a wider pass to make names in the UI say what they hold.

AbstractPuPanel takes a String in its constructor and keeps it in a final field named packName. In initComponents it drives two things. viewBtn is visible only when the value equals "pu2r2PACKAGED", and a null value hides it. When the value is "pu2r2PACKAGED" or "PACKAGED", add, edit, save, clean, print and the other editing buttons are disabled, which makes the panel read-only apart from viewing when the value is "pu2r2PACKAGED". Those literals are status markers, so calling the field packName misleads. It invites a caller to pass something like the package's display name, and then the buttons would silently stay enabled.

I'm renaming the field and the constructor parameter to packStatus. I'll update the comment above the visibility check and the comment on the disabled-buttons block so they speak of status rather than name. I'm deliberately not turning this into an enum or moving the string comparisons elsewhere, although the repeated literals suggest it. That would change the constructor's type and every caller, and this pass is only about names, like the neighbouring renames of packTypeCbx, collect and event. The null handling stays as it is: a null status still hides the view button and disables nothing.

Because the parameter type and position don't change, callers compile untouched. I still need to look at each call site to confirm it really passes a status string and not a name. If one passes a name, that is a real bug this rename makes visible, but fixing it belongs elsewhere. A test could build the panel with null, "pu2r2PACKAGED", "PACKAGED" and some other string, then assert viewBtn visibility and the enabled state of addBtn and the other buttons. That pins the behaviour across the rename.